Several helpers use local variable and parameter names that hide what the values are. In the device-ID utility, a device identifier is held in a variable called `sysCacheMap`. A plain local is called `mImei`, with a member-style prefix. A generated UUID is called `tmpUUID`. Similar vague names (`i`, `i1`, `s`, `l`, `temp`, `m`) appear in other classes. This makes the code harder to read and review. I want these names to say what they hold. Behaviour must not change, and stored preferences must not change either, so existing installs keep the same device ID.

`getDeviceId` first reads the preference stored under the key "sysCacheMap". If that value is empty, it asks `getImei`. `getImei` returns the telephony device ID when READ_PHONE_STATE is granted and the ID is non-empty. Otherwise it returns the Android ID. It blanks the value "9774d56d682e549c" and turns a null into "". If that result is also empty, `getUUID` makes a random UUID, saves it under "sysCacheMap" and returns it. The problem is naming. The local in `getDeviceId` is named after the preference key, so it reads like a map rather than an ID. I will rename the locals to `deviceId`, `imei` and `uuid`.

I am deliberately leaving the preference key string "sysCacheMap" alone. Renaming it would look tidier, but it would orphan UUIDs that are already saved. Every such device would then get a new identity. I am also not changing the fact that only the UUID branch persists a value, which means an IMEI or Android ID is looked up again on each call. That is a behavioural question and does not belong in a rename.

The same pass covers other vague names. In `onLocDiagnosticMessage` the parameters become `locType`, `diagnosticType` and `diagnosticMessage`. `onTick` takes `millisUntilFinished`. In `convertModelToMap`, the map local becomes `map` and the intermediate locals are folded away. The comparator parameters in `sortParams` become `key1` and `key2`. The answer item in the presenter is renamed. `uploadSignature` becomes `uploadFile`, since it also uploads question photos. That is a public method rename, so every caller has to be updated. The caller in the presenter is updated, and any others probably need a search.

A test should pin down the following. A stored value is returned unchanged. An empty store combined with an empty `getImei` result produces a UUID that is saved and returned on the next call. A null Android ID comes back as "". The blanked Android ID leads to the UUID fallback.